The area screen's LAN observer still refreshes its device lists from `lights`, `safeDevices` and `applianceDevices` and uses the old light-type check. The rest of the app now reads the application's device lists differently. The observer should refresh lamps, security devices and appliances from the same sources the add/edit area and scene-status screens use, so all screens agree.

Today, when a LAN event arrives, the observer branches on the device type. A light-type code goes to `sceneItems` index 0, 116 to index 1 (security), 200 to index 2 (switches), and a later branch to index 4 (appliances). Each branch guards on `sceneItems.size()` first. It then calls `refreshDevices` with `MyApplication.instance.lights`, `safeDevices` or `applianceDevices`. The sibling screens now take lamps from `lampDevices`, security devices through `getSecurityDevices()`, and appliances from `b5Devices`, and they gate lights with `CalvitoUtils.isSpecialCode`. If this observer keeps the old names, it reads lists nobody else maintains, or it stops compiling once they go.

I am switching to exactly what `AreaEditActivity` and `SetSceneStatusActivity` use, rather than adding aliases on the application. Parallel lists are the source of drift. For security I call the getter, not a field, because every other caller goes through it. The index guards, the 116 and 200 codes, and the adapter slots stay as they are.

It still needs a look whether `isSpecialCode` accepts the same set of type codes the old light check did. A test should fire events for a light code, 116 and the appliance type. For each, it should assert that the adapter at the expected index receives the same list the application exposes. It should also check that an event arriving while `sceneItems` is too short returns without refreshing.